The composable pieces of the game UI, such as the fog-covered zone content, hold the app's shared state as AppRepository. That type no longer fits what these screens hand around. Every UI class should take and store the game's view model type GameViewModel instead. Then the whole UI compiles against one state type and the screens stay consistent.

FogContent stores its world state as an AppRepository field, takes one in its constructor, and reads this.world into local variables in two places. One place is the composer change check, where composer.i(world) is or-ed with composer.g(slotValue). The other is the zone rendering, where the expanded flag decides between showing only the title and showing the unlock hint. Other UI classes are being moved to GameViewModel: InviteCodeScreen, PreviewRouter, ChallengeContent, GiftTextContent, GameCardContent7, RouteMapDrawer, UpdateBanner and the new picker restarter. So this class has to follow, or callers will hand it a type it doesn't accept.

The change is only a type swap on the field, the constructor parameter and the two locals. Logic, variant handling and composer calls stay as they are. I am not adding a bridge or adapter type, because every caller moves at once. Whatever members are used on world must exist on GameViewModel; that probably holds, given the other files already call unspentXp and read updateStatus on it, but I still need to check it. A compile of all call sites is the real test. A rendering check should confirm that locked and unlocked zones still show the same text.